The last page of a chapter in the reading pager never refreshes while its image is loading. It keeps showing its old view, while every other page redraws as loading progresses. The last page should update the same way as the other pages.

In getItemPosition, the adapter reads the page's tag, fetches that ChapterImage, and then calls chapterImages.get(tag + 1) to see whether the next page is loading. On the last page that index is out of range, so the call throws. As the comment says, the exception skips the check entirely. The position stays UNCHANGED, so the page's own isLoading() is never consulted. That is why the final page never gets POSITION_NONE.

I'd rather not depend on the exception as control flow. It hides the one condition that still matters for that page. Instead I check the bound first and treat a missing next page as null. The existing condition already handles a null nextChapterImage, so it falls through to currentChapterImage.isLoading(). The edge is exactly tag + 1 == size. A test should cover three cases. A last page that is loading returns POSITION_NONE. A last page that is not loading keeps its previous position. A middle page whose next page is loading still returns POSITION_NONE.